The mapping setup in the Apollo I/O class refers to the model relation types (SubclassOf, HasRange, HasDomain, PropertyOf, HasValue, InstanceOf) by string name. It looks each one up by reflection the first time it is used and keeps the result in a static field. This is hard to read and duplicates the same ternary many times. It also hides typos and renames from the compiler, so they only show up at runtime. The mapping rules should refer to these types directly, so the compiler checks them. The same cleanup is being made in the OWL/RDFS Jena importer.

Right now the method that builds the Apollo Mapping adds eleven rules. For each one it tests a static Class field such as subclassOfClass or hasValueClass. If the field is null, it assigns it from loadClass with a fully qualified name under cz.alvidor.km.model. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The static fields and this helper sit at the bottom of the class and do nothing else.

The problem is that a class literal is being spelled out by hand as a lazy string lookup. The lookup is unsynchronized and not checked by the compiler. If a model class is renamed or moved, the build still succeeds and loading fails later with NoClassDefFoundError. Several rules reuse the same field (propertyOfClass twice, hasValueClass four times, instanceOfClass twice), so the same long ternary is copied over and over.

I'll replace every ternary with a plain class literal, such as SubclassOf.class or HasRange.class. Then I'll delete the six static fields and loadClass. A class literal resolves to the same Class object that Class.forName would return for that name. The rule order and the TYPE_* constants passed on each side stay exactly as they are, so the Mapping comes out the same. I'm not considering a pre-filled static final array or map. A literal at each call site is shorter and fits how other code in these files already names types, such as new InstanceOf(...) in the Jena importer.

I still need to check the imports. Other code in this file may already import the relation types from cz.alvidor.km.model, or the file may share that package. If neither holds, I'll add the imports. I also need to confirm that nothing outside this class reads Apollo's static fields or calls loadClass. They are package-visible, so removing them could break another class in the same package. A project search should settle that. One small behaviour change comes with this: the classes are now linked when this code is linked rather than on first call. A missing model class would fail at an earlier point. That is acceptable, since these classes belong to the same codebase.

The OwlRdfsJena importer gets the same treatment, with Individual.class and Literal.class passed to canAs and as. Its cached fields, including individualClass and literalClass, go away, as do the relation-type fields it declared. That file calls a classForName helper. I should check whether it still has any users once those ternaries are gone, and remove it if not. The aim is for neither file to hold leftover unused reflection code.

For testing, a check that builds the Apollo mapping should confirm that it holds the same eleven rules, in the same order, with the same source type, relation class and target type. In particular, the duplicate HasValue and PropertyOf rules must still be there. A round-trip load of a sample Apollo file that uses subclass, domain, range, value and instance relations should produce the same knowledge base as before. For the Jena side, an ontology with a oneOf enumeration and hasValue restrictions on both an individual and a literal should still be imported the same way.